The pin-shortcut tests each carry their own private polling helper that sleeps, idles the launcher, and re-checks a condition until it holds, for at most about five seconds. Other launcher tests probably need the same "let the main looper and background work run until X" behaviour. That wait logic should live in one shared place next to the existing host utilities, so every test uses the same bounded wait and the same idling. The pin-shortcut tests should keep their current assertions and timing.

Right now the test class has a static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, and each pass sleeps 50 ms and then calls LauncherHost.idle(). That gives an upper bound of roughly five seconds. It is used in three places: waiting for the pin activity to finish after clicking "Добавить", waiting for the launcher screen to show "Новая вкладка" after the pin controller is destroyed, and waiting for her_layout.json to exist before the cancel test reads the layout. The helper only pumps LauncherHost, so it belongs in LauncherHost rather than in one test class. Keeping copies in several tests invites drift in bounds and idling behaviour.

I am moving it into LauncherHost as a settle method that takes the same kind of condition, and I am replacing the three call sites. I keep the semantics: it polls until the condition holds or the bound runs out, and it returns quietly on timeout. The first two call sites already follow the wait with their own assertTrue and a message, so failures there still report clearly. Throwing inside settle would duplicate that and lose the per-test message. The helper declares InterruptedException because of Thread.sleep, and the test methods already declare throws Exception, so the call sites stay valid.

I still need to check whether other launcher tests have similar loops that should switch to settle too. I also need to decide whether settle should idle once before its first check; the existing helper checks the condition first. The tests themselves pin the behaviour: the pin flow finishes and persists the item, and cancel leaves the layout unchanged.